The nano protobuf message classes, starting with TGetSearchDefaultRsp, keep their field-parsing logic in an instance method named `parseFrom`, with `mergeFrom` only forwarding to it. That name looks like the usual static factory and is confusing. The parsing code should live in `mergeFrom` directly, following the normal MessageNano convention.

Right now each of these classes overrides `mergeFrom(CodedInputByteBufferNano)`, declared to return the broad `MessageNano` type, and that override does nothing but call a public instance `parseFrom`, which holds the real tag-reading loop and returns the concrete type. So there are two entry points for the same work. The instance `parseFrom` can easily be mistaken for a static parse helper. I plan to drop the forwarding override and rename `parseFrom` to `mergeFrom`, keeping the concrete return type. That is a valid covariant override, and callers get the specific class back without a cast.

The parsing body stays the same. This is only a rename and a merge of two methods. The same change goes to every sibling class, including TGetSearchDefaultReq, the session and subject ones, and the rest. Any caller that invokes `parseFrom` on an instance still needs a look, because it will stop compiling. A test should round-trip `defaultHint` and `defaultKeyword` through `mergeFrom` and check the returned object is the same instance.